The main menu adapter's constructor takes an activity of an unclear type, `g.l_2`, not the standard AndroidX AppCompat activity. This blocks moving the menu screen onto the standard AndroidX activity and fragment classes. The adapter should accept the app's ordinary AppCompat-based activity.

Right now `MainMenuAdapter` takes a `g.l_2` as its context. It stores the `ClickDispatcher` and `ProgressBar`. It passes the context to `MenuBuilder.getInstance().createConversionItems` to build the menu items once. The name `g.l_2` is unclear. It ties the adapter to a nonstandard activity type.

The menu screen is moving to AndroidX. `MenuFragment` is switching from its custom Fragment and `HostActivity` to `androidx.fragment.app.Fragment` and `BaseActivity`. The adapter should therefore accept `androidx.appcompat.app.AppCompatActivity`. I could narrow the type to `BaseActivity`, but the adapter probably only needs a context for building items. The AppCompat base keeps it general.

I still need to check that `createConversionItems` accepts an `AppCompatActivity`. That may mean changing its signature too. I also need to confirm that every caller passes a compatible activity.

A test should check that building the adapter from an AppCompat activity gives the same fixed item count as before.